In the scanner tab, selecting a value in the tree turns tree notifications off and never turns them back on, so later selections stop notifying listeners. Separately, when a filter element is not allowed, the required subscriptions are read from the scanner type's access permissions instead of the element's own. Both should behave correctly.

The selection method returns early when the value is empty or the tree is null. Otherwise it calls tree.setNotifying(false) and then tree.select(value), and its comment admits notifications are not switched back on there. From then on the tree stays silent, so later user or programmatic selections probably stop reaching listeners. The intent is to suppress notification only during this one programmatic select. I wrap the select in try/finally and call setNotifying(true) in the finally, so an exception from select cannot leave the tree muted. It is worth checking whether callers relied on the muted state. A test should select a value and confirm a later selection still fires notifications, including after select throws.

In the filter permission loop, each element already has access = element.getAccessPermissions(), and its policy decides allowed. On denial, though, the required subscriptions come from type.getAccessPermissions(), which can name the wrong subscriptions for that filter. I take them from access, in line with the alternatives added just below. A test should give the element and the type different required subscriptions and check which ones end up in allowedColumns.